The prepared-callback for the video view is very hard to read. It touches the view and its media controller through one-letter fields and methods such as c, d, h, i, j, k, l, n, r, s, t, f, g(), i() and b(), plus the controller's u, f() and g(int). Its comments have to repeat those letters just to say what happens. I want this listener to use descriptive names for the playback state, target state, video and surface dimensions, pending seek, controller, handler and the start, seek and show calls. The behaviour on prepare must stay exactly as it is. The aim is that the start-up sequence can be reviewed and maintained without decoding each letter.

When the player reports prepared, this listener sets the view's state to 2 and marks it pausable and seekable. It sends message 4 to the controller's handler, calls the outer prepared listener with the view's own player, and enables the controller. It then reads the video width and height from the player and applies any nonzero pending seek. If both dimensions are nonzero, it fixes the surface size. Only when the surface already matches that size does it start playback and show the controller if the target state is 3. Otherwise, if not playing and there was a seek or a positive position, it shows the controller with 0. When either dimension is zero, it simply starts if the target is 3.

None of that is wrong. The problem is that every field and call goes through opaque names, so even the comments read like "a nonzero r is passed to g". I map each letter from its use. c is the current state, d the target state, h and i the video width and height, j and k the surface width and height. l is the media controller, n the outer prepared listener, r the pending seek, s and t pause and seek capability, and f the media player. On the view, g is seekTo, i() is start and b() is isPlaying. On the controller, u is its handler, f() is show and g(int) is show with a timeout.

The other way would be to add accessor methods or to leave the fields alone and just improve the comments. Comments alone keep the letters at every call site. Accessors would change structure when all I want is clearer naming. So I rename the members themselves and update the comments to match. The renames have to happen in the view and controller classes, and every other listener and handler that reaches into them has to follow. The completion listener already uses mediaPlayer, currentState and mediaController; its message send moves to a handler field named handler. The dispatch handler, play/pause listener and surface callback also pick up new member names, and further files probably need the same sweep. Each site still needs a look to confirm nothing keeps an old name.

The edge cases sit inside the ordering, and I must keep it intact. The three flags are written before the controller and the outer listener run. The outer listener gets the view's player, not the callback argument. The pending seek value is captured before seeking and is reused in the show-0 condition. One subtlety is that i was both a field and a method name. After renaming, videoHeight and start() can no longer be confused.

A test should drive onPrepared with a player reporting known dimensions and check several things. State becomes 2 and both flags are true. The outer listener receives the view's own player. A nonzero pending seek triggers a seek. Playback starts only when the target state is 3 and either the surface size equals the video size or a dimension is zero. A paused view with a pending seek shows the controller with 0.